The stopwatch screens work, but the code behind them is hard to follow. Lists that hold stopwatch entries are named after "sound each". The stopwatch data class has update and save methods whose names mention "sound each" and misspell "table" as "tabel". In the main tab activity, the rounds and stopwatch lists carry numbered "tabata" names. Anyone reading or changing the stopwatch tab is pointed at the wrong feature. I want every stopwatch and rounds name to say what it holds, across all callers, with no change in how the app behaves.

In the intervals list screen, the list of stopwatch workouts is called `all_data_sound_each`, yet it is typed as `ArrayList<Get_and_Save_Stopwatch>`. It is filled from `get_data_for_Stopwatch_new` and fed to `Adapter_stopwatch`. Its neighbours follow a different pattern. `all_data_tabata_timer` and `all_data_my_rounds_timer` are named after what they hold, and `arrayList_update_sql3` and `my_temporary_table3` use a number suffix. For tab 2 the screen calls `update_my_sound_each_in_tabel`, `update_my_sound_each_in_tabel_selected_to_unselected` and `update_my_sound_each_in_tabel_selected` on the stopwatch helper. Those methods update rows in `stopwatch_workout`, so their names describe neither the data nor the feature, and "tabel" is a typo. Where the "sound each" wording comes from is unclear. It does not fit the stopwatch.

I want to fix the names at their source, not only in this screen. The stopwatch class becomes `update_my_stopwatch_in_table` and its `_v2`, `_selected` and `_selected_to_unselected` variants. The save method becomes `save_my_stopwatch_in_table_v2`. The local lists inside the two getters become `all_stopwatch` and `all_stopwatch_new`. In this screen the field becomes `all_data_stopwatch`, and I replace every read of it. That covers the single-item checks that clear `selected`, the Edit visibility checks, the list rebuild, the adapter construction, the item-click update path and the drag-reorder logging loop. I leave `arrayList_update_sql3` and `my_temporary_table3` as they are. Those names are vague but not misleading, and renaming them would widen the change.

One alternative is to add the new method names and keep the old ones as thin wrappers that forward to them. That suits a public API, but these helpers are only called from inside the app. Keeping both names would leave the misspelling in place for the next reader to copy. A straight rename lets the compiler find every missed call, which is the safety net I want.

Other files depend on these names. The add/edit screen holds `all_data_sound_each_new` and calls the `_v2` update and save methods, so it moves to `all_data_stopwatch_new` and the new method names. The main tab activity keeps `all_data_tabata_timer2` for rounds data and `all_data_tabata_timer3` for stopwatch data. While I am there, they become `all_data_rounds_timer` and `all_data_stopwatch` for the same reason. Other code may still call the old stopwatch method names, and I need to search the whole project before building.

This must stay a pure rename. The SQL strings, the table name `stopwatch_workout`, the cursor column indices, and the arguments passed to each method keep their current values. The click path still updates the row by id with that entry's `prepare` and `time_cap`. It still reloads `my_temporary_table3`, clears every selection, and then marks the entry's `order_list` as selected. The clear-selection branch still passes id 0 with `timp_prepare` and `timp_work_time`. The conditions guarding Edit visibility and the comparisons they make stay exactly as written, because changing them here would hide a behaviour change inside a rename.

A successful build is the main check, since any missed caller fails to compile. Beyond that, a test or manual run on the stopwatch tab should confirm the behaviour is unchanged. Tapping an entry should persist it as selected and refresh the adapter. The Edit button should show or hide as the existing size checks decide, including the `!= -1` check that always shows it. Dragging to reorder should still save the new order. The add/edit screen should still load, update and save a stopwatch workout. The tab activity should still read `time_cap` and `prepare` from the first stopwatch row.